The reader API helpers, and other request helpers such as the Lorlevex ones, still take the old `callback.JsonCallback` type. Callers in the reader screens (magazine history, resource list, collect fragment, newspaper and page activities) build their callbacks from that old type. We want the whole request layer to use the frame library's `com.pelvolin.frame.http.response.ZResponse` callback, so there is one callback type across the app. Every screen should keep working as it does now. This matters because keeping two parallel callback types splits error handling and blocks retiring the old package.

ReaderApi is a set of static helpers. Each one fills an apply object, or builds a URL or a SignedRequestParams, then hands it to HttpHeaderUtil.get together with a callback and returns the request tag string. The callers keep that tag in arrays such as requestTags, requests and requestHandles, or in a single field such as requestTag, so they can cancel later. Every helper here types its callback parameter as the raw `JsonCallback` from the `callback` package. That is the only reason this file depends on that type. The import of `callback.DialogRequest` is separate, and I am leaving it alone.

The need is to consolidate. The frame library already has `ZResponse`, and the request layer should accept that instead. Callers build `new ZResponse<T>(T.class)` or `new ZResponse<T>(T.class, mActivity)` and override `onSuccess(Response, T)` and sometimes `onError(int, String)`. That is the same shape they use now with JsonCallback, so for callers the change should be a rename of the type. I could keep overloads that accept both types during a transition, but that doubles every method and leaves the old type reachable. A clean swap is simpler. Making the parameter generic is also an option, but the current code uses the raw type, so I will mirror that with a raw `ZResponse` and not widen the scope.

So in this file I replace the import and change the parameter type on every public helper. That covers operateCollect, queryCollectState, getResourceList, getCollectState, getCollectList, getPublishCalendar, getResourceIssues, getMagazineOrBookList, getRecommendList, getSubjectList, getSubjectDetail, searchResources and getHomeData. It also covers any others in the file that take the callback. The method bodies stay the same: the same URLs, the same `operate=0` query, the same 20004 signed params, and the same null params for getSubjectList. Those bodies only pass the callback through to HttpHeaderUtil.get.

The part I cannot settle inside this file is HttpHeaderUtil. Its get overloads (url only, url plus params) must accept `ZResponse`, or the code will not compile. The same goes for RequestHelper.postJson, which LorlevexApiRequests uses. Those signatures still need checking, and probably changing, alongside this. Every caller of these helpers must construct ZResponse too. I also need to confirm that ZResponse offers the constructor taking the class plus an activity, because the collect toggles depend on it for the dialog-style request. I also need to confirm that its callbacks still run on the main thread, since the callers touch views such as collectButton and collectText directly in onSuccess.

There are edge cases in behaviour. ReaderNewspaperActivity and ReaderPageActivity only flip the collect button inside onSuccess. If ZResponse calls onSuccess when the old type would have called onError, or the reverse, a failed toggle would still flip the button. ReaderResourceListFragment relies on a null list leaving pageIndex unchanged. That holds only if ZResponse passes through a parsed reply with a null data field rather than routing it to onError. Cancellation by tag must also still work with whatever tag format the helpers return.

For tests I would pin down a few things. Each ReaderApi helper should still issue the same request to the same URL with the same parameters and return a non-null tag. A successful JSON body should reach onSuccess with the typed reply parsed. A server or network failure should reach onError with a code and message, and the collect state should not change. Cancelling by the returned tag should stop the callback from firing after the screen is destroyed.